Reading a scope back from a parcel relies on helper names that no longer match the parcel utility methods, whose names now say what they do: validate the object header, skip an unknown field, create a string. Update the reader to match so it keeps working.

ScopeCreator.createFromParcel reads an object header to get an end position. It then loops over fields up to that end. Field 1 is read as an int and field 2 as a string, and any other field is skipped. Finally ensureAtEnd checks the parcel against the same end. The helpers it calls are readObjectEnd, skipField and readString. The parcel utility methods are probably being renamed elsewhere to validateObjectHeader, skipUnknownField and createString, so I switch this reader over to those names.

The logic stays as it is. The value from the header call still feeds the loop bound and the final ensureAtEnd, and the comment there says the two must match. The field dispatch on 1, 2 and anything else is unchanged. I still need to check that the renamed helpers behave the same, especially that createString reads the same length-prefixed data. I also need to find other creators that call the old names. A round-trip test should write a scope with an int, a string and an extra unknown field, read it back, and check both values and the end position.